The crash-report destination is fixed in the app, so every error report always goes to the one production server. We want to point reports at a different server, such as a local one during tests, without editing code, while normal builds keep reporting to the production server.

Right now the ACRA HTTP sender is set up in the application class. It sends JSON bodies by POST and is switched on explicitly. The URI is a hard-coded string literal. Nothing short of editing that literal can send reports elsewhere, so a test that wants to see the POST arrive has nowhere to catch it. I'll read the URI from the system property telecanvas.report.uri and fall back to the current literal when the property is unset. That keeps production behaviour identical. A build-config field or a resource string would also work, but both still need a rebuild per target. A system property can be set per test run, and tests can also set it in code.

The test should start a local server on the same path, report an exception, and check three things: one POST arrives, its body starts as JSON and contains the exception text, and the success toast appears. A second case, with no server listening, should get the failure toast. The property has to be set before the application's init runs. That probably means the test build configuration, which I still need to look at.